Angle conversions across the game's boss, bullet and effect code spell pi out as a long literal such as 3.141592653589793 or 6.283185307179586, and many wrap floats in redundant double casts. This is noisy and easy to mistype. The maths should read clearly using the standard library constant, with behaviour unchanged.

In BossOne, both arm aiming branches turn the atan2 result into whole degrees by multiplying by 180.0 and dividing by the literal 3.141592653589793. That literal is the same double value as Math.PI, so swapping in the named constant is a pure readability fix. The (int) truncation and the pivot offsets of x-119 and x+119 with y-29 stay exactly as they are. Nearby code, such as the turret angle conversions and SweepWave, uses 3.1415F. That is a genuinely different, less precise float value, so I leave it alone. Replacing it would shift bullet positions slightly.

The same cleanup runs through the other files. In BulletManager, ObjectManager, HomingMissile and WingBoss I replace the written-out pi, or 2π in Spark, with Math.PI. I also drop the (double) casts that Java's widening makes automatic. Dropping those casts is only safe where the expression already contains a double, or where every operand is a float and the result stays a float. I need to check each spot. No test should see a difference, but a quick check that arm aim angles at a few player positions come out the same before and after would confirm this.